Call sites reach the same stored values and helpers under different names. The checkout user type is written under one name in the cart and read under another at order completion. Step and total durations, the address type saved before the PayPal custom tab, and the A/B test store have the same problem. Code reading one value should use one accessor, so purchase analytics and the PayPal return flow stay consistent.

In this activity, the purchase-tracking block reads the checkout user through AppPreferences.getCheckoutUser(), while the cart records it with setCheckoutUserType when checkout is pressed. It fills step_duration and total_duration from TimeTracker.getStepDuration(true) and getTotalDuration(). openCustomTab stores the address type with setAddressType before launching the custom tab. With pairs of accessors like this, a writer and a reader can drift onto different keys, and checkout_user would then quietly go missing from the event. The names also hide what the values mean. The address type is only there so the PayPal return path can restore it. The durations are times since the last and first tracked events.

I am moving this file onto the consolidated names: getCheckoutFlowUserType, getTimeSinceLastEvent(true), getTimeSinceFirstEvent, and setAddressTypeForPaypal. The cart switches to setCheckoutFlowUserType and getAbTestStore, and the wishlist helpers switch to openWishlist and onWishlistClick, so the old names can be removed and not kept as aliases. The code that reads the PayPal address type on return still needs a look, to make sure it uses the matching getter. A test should check that the type set at checkClicked shows up as checkout_user in the order event, and that the address type survives the round trip through the custom tab.